Changing passwords or user settings sometimes leaves the product without its configuration files. When the tool rewrites a file such as server.config, tsnmdbparms.properties or rmserver.properties, the original can be deleted and never replaced, yet the tool still reports success. This seems to happen when the system temp directory is on a different drive or filesystem from the install. The update should either land in place or report failure, never lose the file. Separately, the account entered for services is sometimes used even when the user picked another option; it should only be used when services were chosen.

Each config-rewriting routine works the same way. It creates a scratch file with File.createTempFile, which puts it in the default system temp directory. It copies the target file line by line into the scratch file, replacing the lines it cares about. Then it deletes the original and calls temp.renameTo on the original path. The same pattern appears in the password writer for tsnmdbparms.properties, the server.config user updater, the rmserver.properties updater, and two more routines that take a dir and fileName.

The fault is in that last step. File.renameTo cannot move a file between filesystems or drives, and it signals failure only by returning false, with no exception. The system temp directory is very often on a different volume from the install home. In that case raf.delete() succeeds, renameTo fails, and the config file is simply gone. The server.config updater then returns true anyway, so nothing upstream knows.

I could replace renameTo with a copy-then-delete, or use a newer file-move API. The smallest change that removes the cause is to create the scratch file in the same directory as the target, by passing raf.getAbsoluteFile().getParentFile() as the third argument to createTempFile. A rename within one directory stays on one filesystem. I use the absolute file because a path built from a relative TPCHome could otherwise have a null parent, and createTempFile with a null directory would fall back to the system temp directory again. This means the temp creation has to move below the point where raf is built. In the tsnmdbparms routine, raf is assigned in the osType branches, so creation goes after them. For the server.config updater I also return the result of renameTo instead of a fixed true. The other routines still need a look to see whether they check that result.

Edge cases: if the config directory is not writable, createTempFile now throws IOException before anything is deleted. That is better than the old order, and the existing catch blocks handle it. A stray temp file might be left beside the config if the process dies midway. That is tolerable, and the prefix keeps it recognisable. The "txt" suffix has no dot, so names end oddly, but that is unchanged.

The second fix is in the worker thread that picks the user. It checks servicesUser != null, but that text field may well exist even when the user chose a different option. The services user would then be used wrongly. Testing choice == SERVICES_CHOICE ties the decision to what the user selected. I should probably confirm servicesUser is always built whenever that choice is possible, so getText() cannot hit null.

For tests, point the routines at a config in a directory on a different filesystem from java.io.tmpdir. Check that the file still exists afterward with the new content, and that no temp file is left behind. Also check that a failed rename makes the server.config updater return false. For the user selection, run a non-services choice with the services field populated and assert that its text is not used.